On the settings card binding screen, two actions do nothing useful. "Link to current account" is meant to bind the card on screen to the signed-in profile and then close the screen. The unlink dialog's confirm is meant to unlink the test card and then show the card as it now stands. Both should report a failure through the screen's usual error message. The bind should also honour the "use pre-profile" choice the user made. Without this, users cannot finish linking a card from settings or clear a test card.

The coroutine action's `invoke` dispatches on `kind`. Today it handles 13 (the "View card" lookup), 6, 12, 11 and others, but has no branch for binding or unlinking a card. `SettingsViewModel` is getting `bind()` and `reset()`, which launch `ActionCoroutine2` with kinds 14 and 15 and pass the current `CardIdentityDto` as the argument. Those kinds need bodies here, next to `ActionCoroutine2LinkCard`.

The old `ActionCoroutine2CardBind` lives in another file and is going away. It went through `vm.api.runRequest` and `vm.bindCard`, and counted a bind only when the returned `cardId` matched and `status == 1`. It then wrote a rebuilt card and `isBinding = false` into the state. That does not fit the current setup. The request is now the activation endpoint, `activateCard`, with `ActivateCardBody(shortLink, usePreProfile)`, and its answer is a list of objects, not a single card. So I take a `SuccessResponse` as the bind itself and do not look for fields that no longer exist. I read `usePreProfile` from `CardBindingState` when the action starts, so the toggle in effect at tap time is the one sent. I go through `vm.repository.runAioWithKey(seq, true)` like the other actions, rather than reviving `runRequest`.

On success I update the state with mask `0xDF`, which clears only the completed flag (bit `0x20`), and that closes the screen. Otherwise I call `vm.showError` with the failure message, or null when it is not a `NetworkFailure`. `showError` then falls back to its localized "operation failed" text.

The reset has two steps through `CardBindingLambda`: mode 1 unlinks, then mode 0 looks the card up again. If the unlink fails I show its error and return, so no lookup runs. If the lookup succeeds I put `lookup.data` into the state as the card with mask `0x7D`, which should also close the dialog. A lookup failure shows that error. Both responses are cast to their envelope types (`AdminWriteDto` and `CardIdentityDto`), so those types need checking against `CardBindingLambda`.

A test should pin down these cases:
- Kinds 14 and 15 reach the right functions with the argument card.
- A bind sends the `shortLink` and the current `usePreProfile`, and a success clears only the completed bit.
- A failed bind surfaces the message.
- A reset runs mode 1 before mode 0, stops after a failed unlink, and shows the looked-up card after success.